The typography styles are still typed as the wrapper `s4.n0_2` rather than Compose's real `androidx.compose.ui.text.TextStyle`. Each screen that reads a style from the typography local has to handle this extra type, and text helpers need a special branch to unwrap it. Screens, including the meetings empty state, should work directly with plain `TextStyle` values, so styling stays consistent and the wrapper can go away.

In the meetings empty-state composable, I read two styles from the typography local `qa_2.a`, cast to `pa_2`. I take `.k` for the "Нет предстоящих встреч" message and `.m` for the "+ Запланировать встречу" label. Both end up in locals typed `s4.n0_2` and then go to `e9_2.d` as its style argument. The typography object is moving to store `TextStyle` values. Its entries are now built through a `s4.n0_2.n0_2(...)` factory that returns `TextStyle`, not through the `s4.n0_2` constructor. The `is s4.n0_2 -> style.style` unwrap branch in `TextComposables` is also going away. So any local still declared as `s4.n0_2` would no longer match the field type.

Here I only retype `bodyStyle` and `labelStyle` to `androidx.compose.ui.text.TextStyle`. The casts, the argument lists and the comment about the two `p(true)` calls stay exactly as they are. I could keep the old type and convert at each call site, but that would keep the wrapper alive, and the aim is to drop it. Other screens need the same retyping. The ticket and subtask screens switch from `n0_2.a(...)` to `s4.a(...)` for copying styles. I still need to check every remaining `s4.n0_2` reference across the project. A useful test renders the empty state and confirms that both texts pick up the body and label typography.